Sorting message lists in MessageListBean can fail or come out inconsistent when helper entries are present. The comparators return a positive result whenever either side is a helper, so compare(a,b) and compare(b,a) can both be positive, and sorts that check comparator consistency may throw. Helper entries should consistently sort first.

Each of the three comparators in MessageListBean handles nulls first. It then checks whether either entry is a helper and, if so, returns 1 unconditionally. That breaks the comparator contract in two ways. Two helpers compare as "greater" in both directions, and a helper against a non-helper gives 1 regardless of argument order. Java's sort can detect this and throw, and even when it doesn't the order of helpers is arbitrary. The first comparator's comment already admits the problem.

I'll replace each `return 1` with Boolean.compare(s2.isHelper, s1.isHelper). This is negative when only s1 is a helper, positive when only s2 is, and zero when both are. Helpers then sort before everything else and tie with each other. I'm keeping the existing branch structure so the isTop logic after it stays as it is, and I'll update the comment to say what the code now does. A test should sort a list that mixes several helpers with top and ordinary entries under each comparator, check that no exception is thrown and that every helper comes first, and check that compare(a,b) and compare(b,a) have opposite signs for helper/non-helper pairs.